The success fragment that reports a single "next" action to its host is written against names that are unclear and do not match the public AndroidX Fragment or ButterKnife APIs: its base class import, its attach, detach and view-creation hooks, and its view binding call. It should use the standard Fragment lifecycle and ButterKnife binding, so the host reliably receives the next action and the screen builds and behaves like an ordinary fragment.

Right now the class extends d_2 from androidx.fragment.a and overrides o0(Context), A0() and w0(inflater, container, savedInstanceState), then binds views with ButterKnife.d. None of these are the names the AndroidX Fragment type or ButterKnife publish. So the host listener is probably never captured, the layout is probably never inflated through the framework, and the @OnClick binding probably never happens. The intent is still clear from the bodies. o0 calls through to super, then takes the context as NavaResultAnalysisParamsSuccessFragmentListener or throws a RuntimeException. A0 clears the listener. w0 inflates fragment_nava_result_analysis_success and binds the views.

I am mapping each hook to its real counterpart: onAttach, onDetach and onCreateView on androidx.fragment.app.Fragment, plus ButterKnife.bind. I am leaving the bodies as they are. Adding new wrappers or keeping the odd names next to the real ones would only duplicate the behaviour. The contract must stay the same. Attaching to a host that lacks the listener still fails, and after onDetach nextAction has to see a null listener and do nothing. The sibling result fragments probably need the same renaming, including their argument and string lookups, so I need to check them. A test should attach the fragment to a host that implements the listener and check that the click reaches it. It should also check that a host without the listener throws on attach, and that a click after detach does nothing.